On the pending-order detail screen, the "apply for completion" button opens the wrong screen. It goes to ZuoyexiangqingViewActivity when it should go to the work demand-order detail screen, so drivers cannot move on to finishing the order from there.

In DaiwanchengxiangqingViewActivity, the click listener on the apply-for-completion button calls ActivityAnimationUtils.commonTransition with ZuoyexiangqingViewActivity.class and animation code 7. That starts the activity with a plain Intent and slides in from the right. The animation is right, but the target is the general work-detail screen. The button should land on ZuoyexuqiudanXiangqingViewActivity, which lives in the com.dorsara.system.activity.shouye package and needs an import here.

The fix is to swap the target class and keep code 7 so the transition looks the same. I'm keeping commonTransition rather than moving to commonTransitionFinish or commonTransitionAdd, so the current screen stays on the back stack as before. No extras are passed today, so the new screen probably loads its data through another route; that still needs a look. A test should tap the button and check that the started Intent's component is ZuoyexuqiudanXiangqingViewActivity.